The user agreement and privacy policy section classes use opaque local names like str1, str4, span6 and enterprise_more_information_url, plus a handler field called context. This makes the text/span/bold flow hard to follow. I want consistent, descriptive names without any change in behaviour.

In AgreementPart2Section2 the formatted line is held in str1. It is appended to owner.mContent with a trailing newline and wrapped by spanBuilder. The title used for bolding is fetched again into str4 and passed to setBold2 at index 0. Neither name tells a reader that one is the full line and the other is the substituted title. The sibling classes have the same problem. The worst is a PrivacyPolicyHandler field named context sitting next to textView.context, which invites confusion.

I'll rename to roles: text for the whole line, builder for the span, and title or boldTarget for the bold argument. The handler field becomes handler. I'm not restructuring anything, such as caching the title string instead of reading it twice, because the comments rely on the same resource feeding both the format and setBold2. This is a pure rename. Any existing rendering test should pass unchanged, and it should check that mContent stays unstyled and that the returned text bolds the title.